The mod id "hardcoreextremo" is typed out as a string literal in several places, including the sound registration. A typo or a future rename could quietly put sounds, items or boss bars under the wrong namespace. Every registration should take the id from one shared place.

In ModSounds, the DeferredRegister for SOUND_EVENTS is created with the literal "hardcoreextremo". The HARDCORE_EXTREMO sound's ResourceLocation repeats that same literal as its namespace. The same string also appears in ModItems and in the boss bar id in Dia60Eventos. Nothing ties these copies together, so they can drift apart. The doc comment also says the sound's location must match its key in sounds.json. If the namespace drifted, playing the sound would fail and nothing would flag the mismatch.

I am pointing all of them at HardcoreExtremo.MOD_ID, which means importing HardcoreExtremo here. I am not adding a local constant inside each class, since that would just spread the duplication around again. The registry name "hardcore_extremo" and the path stay exactly as they are, so the sounds.json key does not change. MOD_ID has to equal "hardcoreextremo", which is probably the value in the mod's own annotation. A test should check that HARDCORE_EXTREMO resolves to hardcoreextremo:hardcore_extremo.